The bind-mobile test drives the SMS verification screen step by step inline: enter the number, send the code, wait for the server's code, type it, confirm. A new profile test needs to bind a mobile the same way from the 手机号 row. Both tests should share one way of doing this so the steps do not drift apart.

Right now BindMobileActivityTest gets the VerifyMsgCodeBinding from the screen and does all of it itself. It sets usernameEdit to the number and clicks sendMsgCodeButton. It waits until server.getStore().smsCode(mobile, "b") is non-null, copies that code into msgCodeEdit and clicks confirmButton. MyProfileActivityTest now needs the same steps for student03, who skips binding at login and then binds from the profile. Copying those six lines would leave two versions to keep matched whenever the screen or the SMS store changes.

The steps only need the screen, the number and the test server. So I am putting them in a protected helper on ServerTest, which already holds server, taking the BindMobileActivity and the mobile. The login test then calls the helper, and its VerifyMsgCodeBinding import goes away. The helper does not wait for the result, because the two callers wait for different things: the main screen opening in one, the bind screen finishing in the other. It only waits for the code to arrive. The login test should still check that MainActivity opens and that UserSession holds 13700000003.